When serialization of a CreateDatabseArchiveResponse fails with an IllegalArgumentException or IllegalStateException, the error is printed and then swallowed. The caller gets back a partially written response as if it succeeded. The failure should reach the caller as an IOException so that a truncated write is never mistaken for a complete one.

Right now the serialization method catches IllegalArgumentException and IllegalStateException from the serializer, calls printStackTrace, and returns normally. The comment at the top of the method says so plainly: the caller keeps whatever tags were written before the failure. Nothing upstream can tell that the output is incomplete. The method probably already declares IOException, since that is the natural failure channel for a serializer writer. If so, rethrowing as an IOException that wraps the original exception needs no signature change, and callers' existing IOException handling picks it up. I should confirm that declaration before relying on it.

I'll keep the printStackTrace calls so the current logging stays as it is, add the rethrow in both catch blocks, and update the comment to describe the new behaviour. Letting the runtime exceptions propagate unwrapped is another option, but it would bypass the callers' IOException path. A test should make the serializer throw each of the two exceptions. It should then assert that an IOException comes out with the original exception as its cause.